The product page tests drive their controls in ways no user could. The like button, add to cart, the option sheet's size choice and confirm button, the quantity plus and the advert are clicked programmatically, so a test passes even when the control is off screen, covered or cut off at the edge of the scrolling list. The tests should act as a finger would: touch each control only where it is actually in sight on the page, scrolling it into view first if needed. Then a passing test means a user could really do the same thing.

Today these tests mostly call performClick() on the view they find, and in a couple of places tap(). performClick() runs the click listener directly. It does not care whether the view is on screen, whether something lies over it, or whether the list has scrolled it half out of its bounds. For the quantity plus this is plain to see. The test scrolls the sections RecyclerView one row at a time with scrollToPosition(row++ % it) until plus()?.isEnabled is true, and then clicks it. At that moment the plus has only been bound and laid out somewhere. It may sit partly below the list's bottom edge, and the test would not notice.

I want to swap these calls for touch(), which the tests import from testing next to tap. I expect it to send a touch at the view's place in the window, so the view has to be attached and actually under the finger for the click to land. If that is how it works, the like button, add to cart, the size text and the elmerioButtonActual confirm in the option sheet, and the advert can all be touched where they already are. Each of them but add to cart, which is found with findViewById, is either found through shown(...) or waited on with isShown, so they should already be in sight. The plus is different, because it lives inside the scrolling product sections.

For the plus I'll add a helper, inSight(sections, find), that works like a user bringing a control into view before touching it. On each step of runMainLooperUntil it calls find() again and keeps the result only if it isAttachedToWindow. It then measures the view's top against the top of sections using getLocationInWindow. If there is no view, it scrolls down by 100, or back to position 0 when canScrollVertically(1) says it is at the end. If the top is above the list, it scrolls up by that much. If the bottom goes past sections.height, it scrolls down by the overflow.

Finding the view again at each step matters. The page rebinds its rows as its data arrives, so a plus I held a step earlier may be detached or moved. The helper only finishes once the same instance is whole within the list for two steps in a row, which I check with last === v. It resets last whenever it has to scroll. scrollToPosition alone would not do this job, since it only makes sure the row is laid out, not that the control is whole inside the list. I'll keep the existing loop that waits for plus to be enabled and then call inSight(sections, ::plus).touch().

There are edge cases. A control taller than the list could never fit, but the plus button is far smaller than the page, so I won't handle that. If the plus is never found, the wrap back to position 0 keeps the search cycling through all rows, and runMainLooperUntil's own limit ends the test. If the helper returns, last cannot be null, because the exit condition needs last === v with v non-null.

The tests that check option sheets and product media click add to cart, the size value, the confirm button and an image in the header list the same way. They should move to touch() as well so all of these tests act alike. What each test pins down stays the same: liking saves a liked id, or sends a guest to LoginFragment; picking a size and confirming puts a cart line with that value id on the server; plus then add to cart reaches the store host; and the advert opens ProductsCategoryFragment with item_id "1". All of it now has to come from touches a user could make.